In BuilderData, the setters setErrorCode, setPriceNum and setProductId take parameters written in capitalized, type-like style (ErrorCode, PriceNum, ProductId). This clashes with Java naming conventions and is easy to misread. Parameters should follow lowerCamelCase, and nothing callers see should change.

Right now each of these fluent setters assigns its argument to the matching m_ field and returns this. Their parameters are named ErrorCode, PriceNum and ProductId. Style checkers flag those names, and a reader can mistake them for type names. Renaming them to errorCode, priceNum and productId fixes the convention problem. Method names, argument types, return values and the assignments to m_ErrorCode, m_PriceNum and m_ProductId stay exactly as they are. I'm leaving the m_ prefixed fields alone, because renaming them would go well past this cleanup and could touch other places in the class.

Parameter names are not part of the Java call signature, so no callers need updating. I'm doing the same kind of tidy-up in the Huawei pay protocol, where a JSONObject is named orderJsonStr as if it were a string. No test is needed beyond making sure it still compiles and that each setter still stores its value and returns the same builder for chaining.